The "灵感搭配" (inspiration palette) entry on the "My" screen should open the system colour group screen, not the old palette screen, whether it is reached through its own row or through the function list. The colour-mix feature is also being dropped from this screen: the function list currently has a sixth slot that opens the colour-mix screen even though it has no row of its own here. Both palette entry points need to go to the same place, and the function list should no longer lead to colour mixing at all.

Today MyFragment reaches PaletteActivity in two places. The onClick branch for R.id.palette_layout starts it, and onItemClick starts it for position 2. The comment in onItemClick says the positions follow FuncAdapter's item order, and it notes that position 5 opens ColorMixActivity without a separate row on this screen. So the palette target is duplicated, and the colour-mix entry exists only as an extra list slot. If I retarget only one of the two palette paths, the row and the list item will open different screens.

I will point both palette intents at SystemGroupActivity and keep the same variable names and startActivity calls. Then I will delete the case 5 branch and shorten the comment so it only states the FuncAdapter ordering. Cases 0, 1, 3 and 4 keep their current targets. The PaletteActivity and ColorMixActivity imports become unused here, so they go, and the SystemGroupActivity import comes in. I am leaving the switch without a default. That means that if FuncAdapter still hands out a sixth item, tapping it will silently do nothing. So FuncAdapter's item list and count need a look, to make sure it now ends at the colour-group entry at position 4. That ties this file to the adapter's order, so the two should change together.

Beyond this file, I still need to check whether PaletteActivity and ColorMixActivity are referenced anywhere else, such as in the manifest or other screens, before deciding whether they stay in the project. A test should pin down the following behaviour. Clicking palette_layout and tapping list position 2 both start SystemGroupActivity. Positions 0, 1, 3 and 4 still open their existing screens. No path from this fragment launches ColorMixActivity, and the number of list items matches the handled positions.